The logged-out bazaar tab test is unreliable. It triggers a refresh through a global "refreshUI" event, so bazaar screens left behind by earlier tests may react as well, and the dialog it checks may not be the one this screen showed. The test should trigger the refresh from this screen only, so that it reliably checks this screen's "请先登录" popup.

Right now `loggedOutShowsTheServersMessage` shows the bazaar fragment through `TabHost.show` and then calls `LiveEventBusUtils.postEvent("refreshUI")`. That event is global. Bazaar screens created by earlier tests in the same run are probably still registered for it, so several of them can request data and pop up dialogs. `ShadowDialog.getLatestDialog()` then returns whichever dialog came last, and it may belong to a stale screen. My guess is that this explains the flakiness.

The fix is to act on this activity's own view. I'll find the `SmartRefreshLayout` with `R.id.refreshLayout` in the activity and call `autoRefresh()`, which mimics a pull-down on this one screen. That needs an import for `SmartRefreshLayout`. Unregistering old listeners from the bus would be an alternative, but it means touching shared code from the test. The wait moves from `TabHost.waitUntil` to `Waits.until`, and I still need to check that helper's import and behaviour. The assertions stay the same: the popup is showing and its decor view contains "请先登录".